The trace calls in the audit-service module wrappers, such as the getAuditEvents tracing in JdbcLogAuditModule, pass bare integers (32 and 16) to DebugLog as severity and facility. Nothing in the code says what those numbers mean. That makes the tracing hard to read and easy to get wrong. A reader should be able to see that this is debug-level tracing for the audit service. The runtime behaviour must stay exactly the same.

Right now getAuditEvents calls DebugLog.isLoggable(32, 16) before building a Hashtable of session, filter and max, and logs "method entry". It does the same after super.getAuditEvents returns, logging "method exit" with returnObject. The 32 and 16 are magic numbers. Other wrappers use the same pattern with other literals: 16384 for the principal validator and 1 for the login step. Nothing ties a number to a meaning except convention. The UamsLog class already gives these values names. Here, S_UAMS_DEBUG is the severity and F_UAMS_AUDIT_SERVICE is the facility. I'm replacing the literals with those constants and adding the import for mellano.uams.log.UamsLog.

I'm keeping this a purely mechanical substitution rather than, say, adding a helper that wraps the entry/exit tracing. A helper would change structure across many modules for no behavioural gain. The named constants alone fix the readability problem. The one thing to check is that UamsLog.S_UAMS_DEBUG really equals 32 and F_UAMS_AUDIT_SERVICE equals 16. If either differs, the tracing would quietly move to another level or facility. The same check applies to the connectivity and login-service constants used in the sibling modules.

The guard structure, the "null" string substitution for Hashtable, and the message texts stay as they are. The missing exit trace when super throws is not in scope here. A test would enable debug for the audit facility and assert that entry and exit records still appear with the same severity and facility as before.